Several Robolectric tests that start from the login screen each carry their own copy of two steps: logging in, and then finding the footer row of home's item list, laying the list out and tapping its menu icon. These include the sync settings test, plan info, logout and settings. The copies have already drifted apart. Some assert that the view holder is non-null and some do not, and their failure messages and comments differ. Both steps should live once in the shared test helpers and be reused, so that a change to home's list or the login form is fixed in one place.

Today `openSyncScreen` in `SyncSettingTest` does everything inline. It launches the program through `StartProgram.launch()` and types the email and password into the decor view. It clicks the login action and asserts that the next started intent targets `HomeActivity`. It then builds and starts `HomeActivity` and scans `home.binding.itemList` for the item whose view type is 2, which is the footer. It scrolls to that item, measures and lays the list out at 1080×1920, and waits one second on the main looper because single-click listeners ignore taps within 600 ms of the clock's start. Finally it taps the footer holder's icon. The same block appears almost word for word in `PlanInfoTest`, `LogoutTest` and `SettingTest`.

I want a single helper on `StartProgram` that opens home's menu given a `HomeActivity`. I also want to reuse `StartProgram.logIn(email, password)`. It returns the next intent, and `SettingTest` already imports it statically. I should check that `logIn` still asserts the intent targets home, since the inline version asserted that explicitly. If it does not, the sync test loses that check.

The helper should keep the stricter behaviour of the copies. It should assert the footer exists with a message and assert the holder is non-null, because the sync copy skipped that second check and would otherwise fail with a bare NullPointerException. It should keep the one-second idle before the click and idle after it. It is tempting to make the helper also pick the sheet row. I leave that to the callers, because `pickSheetRow` already exists and each test picks a different row ("sync", "plan_info", "logout"). Callers keep their own `idle()` after the call, which is harmless.

Once the sync test switches over, its unused imports have to go: `Activity`, `View`, `RecyclerView`, `HomeItemViewHolder`, and the static `click` and `type`. `nextStarted` and `Looper` stay because other code in the file still uses them. The other test classes need the same cleanup. No new test is needed. The existing tests pin the behaviour, and the sync screen must still open from the home menu's "sync" row after login.